In the grouped recycler view of sample images, scrolling quickly or reloading sometimes puts the wrong picture in a cell. When a document's URL lookup comes back late, it still lands on an image view that has since been reused for another document or for the "add" tile. Each cell should show only the image for the item it currently displays.

Right now getHttpUrlByDocumnentId passes the ImageView into the loader callback, and success calls getHttpUrlByDocumnentIdSuccess on that view without any check. Holders are reused across positions and styles, so by the time the answer arrives the same sampleiv may belong to a different item, or to the add-style cell that just set R.drawable.add. The late result then overwrites it. I don't want to cancel requests in the loader, since it probably shares results through its cache. Instead I'll mark the view with the document it currently represents. I'll set a keyed tag, R.id.sampleiv, to recyclerItem.sampleId before loading, and in success apply the result only if that tag still equals the sampleId. The add-style branch has to clear the tag to null, otherwise an old request could still match.

A few points need a look. Should the failure path get the same guard? How does the returned cacheUrl path interact with the tag? And is sampleId ever null? The equals call on it would throw. A test should bind a holder to document A, rebind it to B or to the add style, complete A's callback, and assert the view keeps B's image or the add drawable.